Tapping the message icon in the user-car screen's title bar currently does nothing visible. Users need it to open a messages screen with order messages and notices on separate tabs, the unread notice count shown on its tab, and a way to mark everything on the current tab as read, so they stop missing updates.

Right now the click listener in UserCarFragment skips repeated taps with AntiShake, logs the "news_clickrate" event, then looks up the message activity by its fully qualified name with Class.forName. A ClassNotFoundException is caught and only printed. So when that class is not part of the build, the tap fails silently and nobody notices. I am adding the messages screen to the plugin_message package of this app, with a MessageFragment page per kind, a model for message/list, a detail screen for notices and the unread-notice count. Given that, I will import PluginMessageMainActivity and start it with a plain class reference. That way the compiler checks the link, and a rename or deletion breaks the build instead of dead-ending the tap.

The AntiShake check and the analytics event stay as they are. The new activities probably still need to be declared in the manifest, and their layouts and MessageApi have to exist, so I need to check those. A test should tap the icon and confirm the messages screen opens with both tabs. It should also confirm the notice tab shows the unread count only when that count is above zero.